Opening a reading task's detail crashes when the server's response body has no "linkTask" object. The parser assumes the linked task is always there and dereferences it regardless of link type. Some reading articles simply have no linked task, so the whole screen fails to load. Wanted: the article detail still parses and reaches the callback when no linked task exists, with the linked task reported as absent.

Right now GetReadTaskDetailAdapter gets linkTask with body.optJSONObject("linkTask") and immediately calls optString and optInt on it to fill a new TaskInfo. optJSONObject returns null when the key is missing or is not an object, so any response without a linked task throws a NullPointerException before onCallBack runs. The old comment even notes that this adapter reads linkTask whatever the linktype, while NewSportTaskAdapter reads it only when linktype is 1. That suggests the field is optional on the server side. I could copy that approach and gate on linktype. But gating on the actual presence of the object is more direct, and it also covers a linktype that claims a link with no object to back it.

So I'll start info as null and build the TaskInfo only when linkTask is non-null. onCallBack keeps its order and still gets the ReadTaskDetail first, then info, which may now be null. That moves the burden downstream. Whoever consumes this callback, probably including the sports summary screen that now puts the TaskInfo into fragment arguments, needs a look to make sure a null task is handled rather than dereferenced. putSerializable with null is fine, but later use of linkTask may not be. A test should feed a body without "linkTask" and assert that the callback fires with the parsed item and a null task. It should also feed a body with "linkTask" and assert that its fields carry over.